The parsed-HTML node class in com.zensario.base.tool.html is called Element2. The "2" says nothing about what the class is, and it makes every caller look as though it depends on a second or temporary variant of something. The class should simply be named Element. Every place that parses table or iframe markup should then use that name: the table renderer, the diff helper, navigation, BookUtils, the editor's Cell, and the editor tool controller. Behaviour must not change. This is a naming cleanup so the code reads honestly and newcomers are not puzzled by the suffix.

Today, TableElement parses the stored table markup with DocumentParser and walks the resulting Element2 tree. In summarize it reads the caption text. getParsedTable caches the first child of the parsed document in the rootNode field. renderBody writes the caption, and renderSection iterates over the thead, tbody and tfoot rows and their cells. Every one of these holds its nodes as Element2, and renderSection also casts with (Element2) because the children come back as raw Lists. The class itself is a plain tree node with a name, a parent, children and attributes, plus helpers such as firstChild, getChildByName, getAttribute and toMarkdown. Nothing about it justifies the suffix.

The need is purely about naming. The class is being renamed to Element in the same package, so every reference has to follow or the build breaks. In this file that means the import, the rootNode field, the local variables in summarize, getTableClass, getParsedTable, renderBody and renderSection, the return type of getParsedTable, the parameter of renderSection, and the two casts inside the row and cell loops. I am keeping the raw List and Iterator usage with explicit casts exactly as it is. Switching to generics or for-each loops would be nicer, but it would widen a rename into a refactor and make review harder. The class being renamed declares its children list as a raw List as well.

The main edge case is a name clash. If anything else named Element were already imported in one of these files, such as org.w3c.dom.Element or a JSP or template type, the new import would collide. TableElement imports its own domain types and HtmlWriter, and the lines I touch show no other Element import. I still need to check each remaining caller's import block. A second concern is the class's own package. Inside com.zensario.base.tool.html the new simple name must not shadow anything that package already relies on, and that still needs a look.

Beyond this file, the same mechanical swap applies to ElementDiffHelper, NavigationRenderer, BookUtils, the editor's Cell, and EditorToolController. It also applies to any other user of DocumentParser's return type, which probably includes DocumentParser itself and possibly other files that I still need to search for. Inside the moved class, the constructor, the parent field, getParent, setParent, appendChild and the internal casts in the markdown and image helpers all change name. Their logic does not change. A project-wide search for Element2 afterwards should return nothing.

Since behaviour must stay identical, tests should pin down output rather than the new name. For summarize, cover three cases: the no-table message when the parsed document has no first child, the no-caption message when getChildByName("caption") returns null, and the truncated caption text otherwise. For renderBody, check that a table with a caption, a thead and a tbody renders the same rows and cells. Each cell should keep its class, colspan and rowspan attributes, and cell text should have div tags stripped and br tags turned into newlines. Any existing tests that mention Element2 need the same rename.